The settings class for the authentication dialog has a name, AuthConfig2, that says nothing about its purpose. The "2" suffix gives no clue that the class holds fluent settings for the login dialog: header, logo, cancel, auto-login, options, white label, timeout, retries and attempts. Anyone who reads UiDispatcher, LoginTask, ReadOnlyMode or the tasks that build the dialog has to open the class to learn what it is. The class should be named for what it configures, and every caller should use that name. Behaviour must stay exactly the same.

At the moment UiDispatcher takes an AuthConfig2 in four public methods. The short blocking showAuthDialog overload passes it straight to the full overload with auto-login false and false. The full blocking showAuthDialog, showDialogNonBlocking and addMessagePanel also take it. addMessagePanel only reads isWhiteLabel() and findDefaultOption() from it. The class itself is a plain fluent holder: every setter, and withModal, returns this. Because of that, the type name appears in every setter's return type as well as in the constructor.

I'm doing this as a straight rename to AuthDialogConfig, with no deprecated AuthConfig2 subclass or alias kept alongside it. A leftover alias would keep the unclear name alive, and its inherited fluent setters would return the new type anyway, so chained calls would not stay uniform. Method bodies stay as they are. Only the parameter types change, and only the type, so parameter names like configSettings and authConfig stay as written. The class file moves with the rename. That means the declaration, all fluent return types and the constructor change together. In that file the constructor's Javadoc about defaults and its body stay untouched.

Several other places have to follow. ReadOnlyMode.addReadOnlyPanel, the LoginTask constructor, its two create methods and its class Javadoc all need the new name. So do SmsResultTask and AuthTask, which build the config fluently. Imports of obtator.jauthentication.AuthConfig2 must be updated wherever they appear, and I still need to search for reflective or string references and any other callers. No test should need more than the rename. A compile of every caller, plus the existing dialog tests, should show that building and passing the config behaves exactly as before.